The page-select listeners for the mine, works and art-space pagers implement ValueConsumer raw, so accept takes an Object. Callers can hand them any value and nothing catches a wrong type until runtime. They should declare that they consume an Integer page index. They should also keep working with the reworked indicator-binding call.

MinePageSelectListener implements the raw ValueConsumer, so accept(Object) gets anything, casts it to Integer and unboxes it. The class comment itself warns that a non-Integer or null value throws. The sibling listeners, WorksPageSelectListener and ArtSpacePageSelectListener, have the same shape. VideoIndicatorHelper.bindIndicator is also moving to new parameter names (tabList, selectedTextSize, normalTextSize, indicatorColor, onItemClick). MineFragment will pass MinePageSelectListener as onItemClick, so typing it as ValueConsumer<Integer> probably matches what that parameter expects and lets the compiler check the index type.

I'll parameterize the interface and change accept to take an Integer. I'll keep the existing cast for now. It becomes redundant but it is harmless. A null value still fails on unboxing, so the doc comment stays accurate. I'll make the same edit in the other two listeners and update their call sites. A test should check that clicking a tab index moves the pager to that index.